SpecialExerciseActivity is hard to read and maintain. Many parameters and locals have meaningless names like z, i, i2 and j. Two values read from different preference keys share near-identical names. An intent flag and an SDK level are written as bare numbers, and a fragment is cast to a type the call does not need. Anyone touching the break, finish, phase-notification, back-key or intent-building code has to decode it first. I want the class to say what it means through its names and platform constants, with exactly the same runtime behaviour. No new features.

The activity drives a small phase machine. showBreak takes a boolean that becomes the "prepare_page" argument. The finish path adds active time to "total_exercise_time". notifyPhaseChanged records the old phase, sets the new one, and tells every ExerciseStateListener fragment about the change. createFragment maps codes 1, 3 and 5 to fragments and returns null for anything else. handleBack asks each BackKeyHandler whether it consumed the press. createIntent builds the launch intent. All of this already works. The problem is only that the code hides its intent.

The finish path is the worst case. It reads "exercise_start_pause_time" into pauseTotalTime and "exercise_finish_pause_time" into pauseTotalTime2, then computes j from them. Neither name is a total: one is the moment a pause began, the other the moment it ended. Their difference is what gets subtracted, as the existing comment's worked example shows. I'll rename them startPauseTime and finishPauseTime, and the result duration. That makes the formula read like the comment. The operands and their order stay exactly as they are, so the arithmetic cannot drift.

Elsewhere the names come straight from how each value is used:
- showBreak's z becomes preparePage, after the bundle key it feeds.
- notifyPhaseChanged's i and i2 become newPhase and oldPhase, so the onStateChanged(old, new) call is obviously in the right order.
- createFragment's i becomes phaseCode.
- handleBack's z becomes handled.
- createIntent's i and i2 become dayId and entry.

createIntent's Javadoc currently explains which int is which. I'll rewrite it to tie each parameter to its extra key, "day_id" and "entry", instead of leaving a note that only exists to translate i and i2.

Two literals should become platform constants. createIntent adds flag 268435456, which the nearby comment already identifies as FLAG_ACTIVITY_NEW_TASK, so Intent.FLAG_ACTIVITY_NEW_TASK is the honest spelling. onCreate gates the status bar colour on SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so nothing changes in behaviour.

The finish transaction casts createFragment(5) to FinishFragment before passing it to replace. replace only needs a Fragment, and createFragment already returns one, so I'll drop the cast. This is a deliberate but harmless shift. If createFragment ever returned something else for 5, the error would no longer be a ClassCastException at that line. Today it always returns FinishFragment.newInstance() for 5, so nothing observable changes. The showBreak cast to SpecialBreakFragment stays, since that variable's declared type uses it. I won't restructure createFragment into a switch or change its null fallthrough. The goal is clarity without behaviour risk.

Nothing outside this class should need to change. Parameter names don't affect callers, and every public signature keeps its types and order. The preference keys, bundle key and extra keys are untouched.

A test would pin the behaviour that must not move:
- the total_exercise_time increment matches the commented example, adding 540000 ms.
- an intent from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK and one from an Activity does not.
- "day_id" and "entry" land on the right extras.
- listeners receive onStateChanged with the old phase first and the new one second.